The custom PIN lock screen still uses the lock library's default row to show the digits typed so far. Users should instead see the app's own passcode entry display, which must follow each digit added, each deletion and each reset. That keeps the screen consistent with the rest of the app's look.

CustomPinActivity extends AppLockActivity and today only customises the PIN length through getPinLength, so the digits typed so far appear in the base class's built-in indicator row. The base class probably exposes hooks for this: a factory for the pin code view, and callbacks when a digit is added, when one is deleted, and when the PIN is cleared. I plan to override getPinCodeView to build a CustomPasscodeEntryView, keep it in a field, and forward the three callbacks to its addDigit, deleteDigit and clearPin methods. This is simpler than restyling the library's row or hiding it behind a second overlay view.

There is one edge case. The callbacks assume that getPinCodeView runs before any digit arrives. Otherwise the field is null. I still need to confirm the order in which AppLockActivity does these calls. I pass false to clearPin, and what that flag means inside CustomPasscodeEntryView also needs a look. A test should check that a wrong PIN resets the display, and that the count of digits shown tracks adds and deletes up to getPinLength.